Animated scrolling to an item ignores the requested scroll offset. When the target item is already visible, or once the stepping animation finishes, the list lands with the item at offset zero. It should land exactly at the caller's offset, as an instant jump does.

In `ItemScrollScope.animateScrollToItem`, the already-visible shortcut throws `ItemFoundException` with `calculateDistanceTo(index)` alone. The final animation therefore aims at the item's leading edge. After the stepping loop, `snapToItem(index)` is called with no offset, so any `scrollOffset` the caller passed is dropped in both places. I add `scrollOffset` to the distance carried by the exception and pass it as the second argument to `snapToItem`. That way the visible-item path and the end-of-animation snap both land at the same position. Changing only one of them would leave the two paths inconsistent.

Other places where the function computes a target, such as the `target` fed into `FrameBlock`, probably need a look too. If they also ignore the offset, the animation could aim short and then jump at the final snap. Tests should pin down three things: a nonzero offset with a visible item, the same with an off-screen item, and that an offset of zero behaves as before. A negative offset is probably worth covering as well.